The tuning progress view misbehaves when its surface is torn down and rebuilt, for example when the tuner screen is detached and attached again, or when the surface is resized. The drawing thread can still be touching the surface after it is destroyed. The nail drawing can read the newest pitch point while another thread is writing it. The view's scaling stays fixed to the first size it saw. The view should stop drawing cleanly before its surface goes away. It should read the point list consistently and rescale after a size change, so the tuner does not crash or draw out of place.

Right now surfaceCreated sets loopFlag to true and starts an anonymous Thread(this) that nothing keeps a reference to. surfaceDestroyed only flips loopFlag to false and returns at once. loopFlag is a plain var, so the loop thread may not even see the change promptly. Even when it does, the thread can be in the middle of a frame after surfaceDestroyed returns, and SurfaceHolder's contract requires drawing to stop before that callback returns. On a detach/attach cycle this can leave an old thread running next to a new one, still using a dead surface.

My fix is to mark loopFlag @Volatile, keep the started thread in a private loopThread field, and join it in surfaceDestroyed. An alternative would be an interrupt or a latch, but a join is the simplest way to guarantee the thread has finished its frame. The loop already checks the flag. One edge case: join blocks the main thread for up to one frame. That is acceptable, since a frame is about 33 ms. If the surface is destroyed before any thread was started, loopThread is null and the safe call skips the join.

The second problem is tunPoints. The nail section of the draw path reads tunPoints[0] and its recordTime, and drawNail uses the same 400 ms window for its colour and label. I'm told appendTunPoint writes the list under its own lock. If so, the renderer must take the same monitor. I'll wrap the size check, translateCanvas and drawNail in synchronized(tunPoints). The HIGHT/LOW/OK comparison in the callback path also reads tunPoints[0] and needs the same lock. I should still check appendTunPoint and any other writers to confirm they really synchronize on tunPoints; if they don't, they need to. The size check stays inside the lock so the list can't be emptied between the check and the read.

Third, translateCanvas computes allProgressX and allProgressY only when one of them is 0f, and keeps them after that. So surfaceChanged never triggers a recompute. Resetting allProgressX to 0f there, along with recording selfWidth and selfHeight, forces the next call to recompute for the new size. I'll update the comment in translateCanvas to match. A test should detach and reattach the tuner view and check that only one loop runs and nothing draws after destroy. It should also check that the view rescales after a size change.